The event that carries the "hide security-mode switch" option state is called OptionStateHolder2. That name says nothing about its purpose, and it is easy to confuse with OptionStateHolder, which has the same fields. Give it a name that says it is the security-option state event, so subscribers and senders are clear.

Today AKCoreService posts an OptionStateHolder2 with option 1 only when userExPrivateInfo has the sec-mode-switch-hidden field. This screen's onEventMainThread(OptionStateHolder2) acts only on option 1 and sets secModeSwitchHideBtn without firing its listener. The class has the same fields as OptionStateHolder but is a separate type, and nothing else tells the two apart. That distinction is the whole reason EventBus routes the two events to different handlers, so the "2" suffix hides something that matters.

I am renaming the class and its constructor in ak.event and updating the import, the handler parameter and the sender in AKCoreService. I am not merging it into OptionStateHolder, because then this handler would also receive the read-receipt events that share option number 1. The old class name goes away, so any other subscriber or sender still using the old name needs a look, or it will stop compiling. A test should post the renamed event with option 1 and check the switch state, and check that an OptionStateHolder event does not change the switch.